CoreUtils still depends on the old SessionStore lookup and on StringUtils2 helpers that the rest of the codebase is moving away from. Pinyin handling elsewhere is also moving to the shared app.pinyin converter. CoreUtils should follow the same path so it stops tying the app to those old pieces. Its text comparison and text decoding should still behave sensibly for null and blank input.

Right now isEqualText hands off to StringUtils2.isEqual. decodeText looks the input up in SessionStore and falls back to "" through StringUtils2.orDefault. Other classes, such as NasPlayItem, are switching from PinyinUtils to app.pinyin.PinyinConverter, and CoreUtils is one of the last places still importing SessionStore. So I route decodeText through PinyinConverter.toPinyin and wrap it in StringUtils2.defaultIfBlank, the same helper NasPlayItem already uses, though NasPlayItem applies it to the track name before conversion rather than to the result. isEqualText moves to StringUtils2.contentEquals, which by its name compares character content and fits taking two CharSequence values. Whether it treats nulls the way isEqual did still needs a check. The name decodeText and its cipherText parameter are unclear next to what the method now does, but callers keep calling the same signature.

One edge case changes. defaultIfBlank turns whitespace-only results into "", where orDefault probably only replaced null. I also need to check how toPinyin handles null before leaning on it. Other callers of SessionStore and PinyinUtils in the project still need a look. Tests should cover three things: isEqualText with a String and a StringBuilder of equal content, isEqualText with null on one or both sides, and decodeText returning "" for null, empty and blank input.